Two helpers in the device-info utility need tidying with no behaviour change. The carrier lookup should hold the operator code under a different local name. The MAC-address fallback should build its line reader through a named intermediate stream reader.

Today the carrier lookup reads tm.getSimOperator() into simOperator, returns "" when it is null, and switches on the MCC+MNC string, so only the four listed codes map to a name. The MAC fallback runs "cat /sys/class/net/wlan0/address " and wraps the process's input stream in an inline InputStreamReader inside a LineNumberReader. I am renaming the operator local to imei, which is an unclear name for an MCC+MNC value. I am also renaming the process to pp and pulling the InputStreamReader out into its own variable, ir. This matches the rename-and-extract pass happening across the other utilities.

The null guard has to keep using the renamed variable before the switch, because switching on a null String would throw. Nothing else changes: there is no new call, and the returned strings stay as they are. A test should confirm that "46001" still returns 中国联通, that null and unknown codes return "", and that the MAC fallback still takes only the first line, trimmed.